The main screen's page adapter extends a base class with an unclear name, b0_2, and overrides methods called b, e, j and v. These do not line up with the standard androidx fragment pager API, so the pager's lifecycle may never reach the adapter's registration logic. Its forwarding methods also probably differ from the names the main activity calls. The adapter should sit on the standard androidx state pager with the usual override names and resume-only-current behaviour, and expose forwarding methods the activity can call, so the main screen builds and actions reach the live pages.

Today the adapter keeps a SparseArray of BaseFragment keyed by position. It fills an entry in j, which calls super.j and casts the result. It drops the entry in b, after calling super.b. The page count of 3 comes from e, and v builds the pages: AllFileFragment.newInstance() at 0, RecentFileFragment at 1, and a default branch after that. The constructor passes a bare 1 as the behaviour argument. The forwarding methods do one of two things. Some loop over every registered page that implements SelectableFragment or PermissionListener. Others look up position 0 and act only if it is an AllFileFragment, so a missing entry gives null, fails the instanceof check, and does nothing.

The problem is naming, not logic. A ViewPager drives an adapter through instantiateItem, destroyItem, getCount and getItem. Overrides named j, b, e and v are not reached through that contract unless the unclear base class maps them, and I do not want to depend on b0_2 at all. The other code moving with this one takes the same direction. Its neighbouring fragments are to implement PermissionListener and SelectableFragment, use a real @RuntimePermissions annotation, and register through MainActivity.setNavigationCallback. So the adapter should extend FragmentStatePagerAdapter directly.

I could keep b0_2 and add standard-named methods that delegate to the short ones, but that leaves two names for each hook and keeps the unclear class around. The cleaner route is to override the real methods and call the real super methods, and to write the behaviour as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1. That constant is 1 in androidx, so the runtime behaviour stays the same and only reads better. I also update the comments that refer to "v", "j" and "b" so they name getItem, instantiateItem and destroyItem.

The forwarding methods get the names the activity probably uses. refreshFragments becomes refreshLayout, refreshAllFiles becomes clearSearch, filterAllFiles becomes search, clearSelection becomes onPurchased, searchAllFiles becomes addFile, setSelectionMode becomes setGridView, notifyPermissions becomes filter, and reloadAllFiles becomes reload. I still need to check each call site in MainActivity against these names. Some pairings are surprising, such as filter taking a permissions array and setGridView keeping a parameter called selectionMode. I leave every body, parameter name and callee unchanged, so only the entry point moves and what each call does stays the same.

The edge cases carry over unchanged. A position is registered only between instantiateItem and destroyItem, so every lookup must tolerate absence, and the instanceof checks already give that. Removal stays after super.destroyItem so a detached page stops receiving calls. The cast in instantiateItem still requires every page from getItem to extend BaseFragment, and getCount must keep matching the cases in getItem. With the state adapter, a page restored after process death comes back through instantiateItem too, so it re-registers on that path.

Beyond the activity's call sites, the remaining pages need a look. Each should implement the interfaces the adapter tests for, and the imports of PermissionListener and SelectableFragment should resolve in the main package. A test should attach the adapter to a ViewPager in a Robolectric activity and check that getCount is 3 and that getItem returns AllFileFragment at 0 and RecentFileFragment at 1. It should also check that each instantiated page gets registered and that destroying a page stops calls from reaching it. Finally, calling clearSearch, search, addFile or reload with no page at position 0 should do nothing rather than throw.